The fluent logger class is written against type and method names that the Flogger library it depends on does not provide. Its base class, backend type, platform helper, logging API, context base class and context hooks are all named differently from the library's, so the class cannot compile or link against the real library. I want it to extend and implement the library's own types and hooks and keep its current behaviour. Disabled statements should still share one no-op API, and the platform should still get to force logging. The rest of the code depends on this logger working.

Right now FluentLogger extends BaseLogger, takes a LoggerBackend, and calls LoggingPlatform for the caller finder, the backend lookup and the force-logging check. Its inner LoggingContext extends LogContext and overrides getBackend to return DefaultContextBackend's instance, and asApi to return itself. In at(Level), isLoggable is read and passed with the backend to shouldForceLogging. If neither the level is loggable nor logging is forced, the shared NO_OP is returned. Otherwise a new LoggingContext is built. The logic is fine. The problem is that these names do not match the library.

The library's counterparts are com.google.common.flogger.AbstractLogger, backend.LoggerBackend, backend.Platform, LoggingApi with its NoOp, and LogContext. LogContext's abstract hooks are getMessageParser and api, not getBackend and asApi. So the context has to return the printf parser from DefaultPrintfMessageParser.getInstance(), and api() returns this. Platform.shouldForceLogging takes the logger's name and not the backend, so I pass getName(). I also use Error Prone's CheckReturnValue annotation in place of the marker annotation, which is unclear to me.

I write every library type fully qualified instead of adding imports. Some of the old short names, such as LoggerBackend, probably still exist elsewhere in the project. Qualifying the names rules out any clash and makes it obvious which type each reference means. A neighbouring factory does the same: it now extends the library's BackendFactory and builds a SimpleLoggerBackend. The imports at the top of the file still need a look so that no stale import is left behind. Callers of asApi or getBackend on this context also need checking, because those methods go away.

The control flow in at() stays the same. NO_OP is still the single shared instance. forEnclosingClass still finds the calling class through the caller finder and gets a backend for that name. One thing to watch is that getName() must give the same name the backend was created with, or force-logging rules keyed by logger name will miss. A test should show the following. A disabled level returns the same NO_OP instance each time. A level that is not loggable but is forced gets a real context. A loggable level gets a LoggingContext whose api() returns the context itself and whose parser is the default printf parser. forEnclosingClass gets a backend named after the calling class.